On the home screen the favourites entry in the search suggestions only appears when two or more lines are saved. It also never goes away after favourites drop to one or none; it keeps the old list. A single favourite should be offered, and removing every favourite should remove the entry.

Today HomeViewModel collects the favourite lines, turns them into a list and sets _status to MyFavorites(lineList) only when the list size is greater than one. With zero or one favourite the LiveData keeps whatever it held before. So a user with one saved line never sees the favourites row. After removing favourites down to one or none, the stale entry with the old lines stays in the adapter. The threshold is simply wrong, and the skip-on-update is what leaves stale data behind.

The fix is to always write _status: MyFavorites for any non-empty list, null when empty. I do not want an empty MyFavorites object. Null reads clearly as "no entry" and lets the adapter drop the row. That means widening _status and status to MyFavorites?, making SuggestionAdapter.setFavorites take a nullable, and removing the `!!` in HomeFragment's observer. A test should add one favourite and expect status to equal MyFavorites of that line, then remove it and expect null.